The composable wrapper that renders the alerts content, the focus binding and the search header accepts its one-argument and no-argument callbacks only as the project's own callback types, `c5.c_2` and `c5.a_2`. Ordinary Kotlin lambdas and function references cannot be passed without adapting them first. The renderers it forwards to, and the sibling wrappers and list builders, are also moving to the standard Kotlin function types. This wrapper should accept and forward standard one-argument and no-argument Kotlin functions. Its kinds, the flag handling and the results it returns should stay as they are.

Today `ComposableContent` implements `c5.e_2` and has several constructors, each of which sets `kind`. The alerts constructor (kind 0) takes an `AlertsVm`, an enabled flag, a `c5.c_2` onSelect and a `c5.a_2` onClick. The focus constructor (kind 2) takes a holder, a `FocusRequesterState`, an enabled flag and a `c5.c_2` handler. The search constructor (kind 3) takes the enabled flag, a `SearchVm`, a `c5.c_2` handler and a `c5.a_2` callback. In the dispatch method each branch casts the stored `handler` back to `c5.c_2`, and `callback` back to `c5.a_2` in every branch except the focus one (where it is cast to `FocusRequesterState`), and calls `CommonUtils.AlertsContent`, `CursorUtils.bindFocus` or `ComposableSections.SearchHeader`. Each call passes `k0.e_2.Z(flags | 1)` and returns `Q4.q_2.a`.

The problem is that `c5.c_2` and `c5.a_2` are project-specific types with unclear names. Anything built with the standard Kotlin function types cannot flow through this class. `LazyListBuilder` is switching to `kotlin.jvm.functions.Function1` for onSelect and `Function0` for onClick, and the other content classes (`ScreenContent`, `SectionContent`, `FilterContent`) are doing the same. If this wrapper kept the old types, its constructors would no longer accept the values those classes hold. The casts in the dispatch branches would also fail at runtime once real Kotlin lambdas arrive, because those values are stored untyped and only cast on use.

I will replace `c5.c_2` with `Function1` and `c5.a_2` with `Function0` everywhere in this class: the constructor parameters, the casts before `AlertsContent` and `SearchHeader`, and the local `immediate` variable before `bindFocus`. I could wrap the Kotlin functions in adapters that implement the old interfaces. That would add an indirection at every call site, and the callee signatures are probably moving too, so matching them directly is cleaner. `c5.e_2` as the implemented interface and `c5.f_2` elsewhere are separate concerns and stay as they are.

One edge case is the focus variant. There `callback` holds the `FocusRequesterState`, not a function, so only `handler` changes type and the `FocusRequesterState` cast must stay. I also need to make sure each branch casts `handler` to `Function1` and `callback` to `Function0` in the right positions, because the fields are shared across kinds. I still need to check that `AlertsContent`, `bindFocus` and `SearchHeader` now declare `Function1`/`Function0` parameters, and that every caller constructing `ComposableContent` passes compatible values.

A test should build each variant with plain Kotlin lambdas and invoke the dispatch method. It should assert that no `ClassCastException` occurs, that the target renderer receives the same callback instances, and that the flags arrive as `Z(flags | 1)`. It should also check that invoking the forwarded callbacks reaches the original lambdas.